The data exchange screen's code is harder to read than it needs to be. Several places declare a variable as null and assign it on the very next line. Each server error is reported through a throwaway string that is reused for two different messages. The stored update identifier is held in a variable whose short name says nothing about what it is. I want this tidied so the exchange flow reads plainly, in step with the naming cleanup happening elsewhere in the project. What the user sees during an exchange must stay exactly the same.

The exchange runs as a background task with several steps: talking to the licence server for register and connect, importing from the main data server, importing from an external data server, and exporting documents. Each step builds a `ServerParams` object, and each one does it the same roundabout way, declaring `sps` as null and then assigning `new ServerParams()` straight after. The document export loop does much the same with `ContentValues cv`, declaring it without a value and assigning it on the next line. Nothing sits between the declaration and the assignment, so the null initialisation does nothing. I fold each pair into one initialising declaration.

Error reporting repeats the same pattern for `answerRegister`, `answerConnect`, `answerGetData` (twice) and `answerSetDocument`. A local `String a` takes `getError().toString()` and is published. Then the same `a` is overwritten with `getErrorDescription()` and published again. Reusing one variable for two meanings is the main thing that hurts readability here. I pass the values straight into the two `publishProgress` calls, keeping the same prefixes "\nОшибка: " and "\nОписание ошибки: " in the same order, so the progress log looks the same.

One detail needs care. The current code calls `toString()` explicitly on the error, and the new form relies on string concatenation. When the error value is non-null the text is identical, because concatenation calls `toString()` too. When it is null, the old code would probably throw inside the try block, while concatenation prints "null". I should check what `getError()` can return on the answer classes. If it can never be null the outputs match. If it can, the new form logs a line where the old one threw, which looks harmless but is worth knowing. `getErrorDescription()` was already concatenated as it is, so it does not change.

In both import methods the value from `SetupActivity.getDataUpdatedID` or `getDataExternalUpdatedID` lands in a variable called `etl`. The name is unclear and does not match the getter. I rename it to `updatedID` in both places. The check that uses it stays the same: the load runs when `lastupdate` is non-null and differs from the stored identifier, covering both new data and a previously downloaded file that was never loaded. The comment explaining that reload case stays as it is. These are local variables inside one method each, so nothing outside the file refers to them. The other files in this pass make similar local renames, such as `s`/`s1` to `id`/`view` and `cond1` to `orderIDList`, and I keep the same style.

I avoid anything beyond this. I do not pull the repeated error reporting into a helper, even though the five near-identical blocks invite it. The answer types differ, and it is unclear whether they share a common base with `isError`, `getError` and `getErrorDescription`. A helper would also change the structure more than a readability pass should. The early `return false` after a failed register must stay where it is, so register failure still stops the exchange.

A test should pin down that the progress text for each failing server answer is still the two lines with the same prefixes and order. It should also check that a successful document send still sets `state` to 2 and records `senddate`. For import, a case where `lastupdate` equals the stored identifier should skip the load, and a case where it differs with `data` null should show "\nЗагрузка ранее полученных данных... ". If the null error case is possible, a test should record what it logs now.